The generated-style binding class for the settings header does not build against the androidx data binding runtime. It refers to a helper class and a component type that are not the library's own, and it declares its adapter field and setter with `RecyclerView.volatile_`, which is not a real RecyclerView type. As a result the header cannot be compiled or inflated with the rest of the app. It should use the standard data binding and RecyclerView types so it builds like the other binding classes. The binding behaviour must stay exactly the same, including null values turning into 0.

Right now `SettingsHeaderBinding` depends on `BindingUtils` for three things. The first is the type of `sIncludes`, declared as `BindingUtils.IncludedLayoutInfo`. The second is `mapBindings`, called in the two-argument constructor with 7 slots. The third is `safeUnbox`, used for the tint colour, the title colour and the background colour in `executeBindings`. Both constructors take a `BindingComponent`. The locals in `executeBindings` and the `setAdapter` override type the adapter as `RecyclerView.volatile_`. It is unclear what that name was meant to be, but RecyclerView has no such member. The surrounding code only ever treats the value as an adapter, so `RecyclerView.Adapter` is the type it should have.

The root problem is that these names do not match the androidx data binding runtime. The library already provides all of them: `ViewDataBinding.IncludedLayouts` as the nested includes type, `ViewDataBinding.mapBindings` as a static helper with the same shape of arguments, `ViewDataBinding.safeUnbox` overloads, and `DataBindingComponent` as the component interface. The other binding classes show that the helper naming was never consistent. The others use `BindingUtils.IncludedLayouts` while this file uses `IncludedLayoutInfo`. Some call `unboxBoolean`, `unboxInt` or `unboxColor` where this file calls `safeUnbox`.

I could keep a project-local `BindingUtils` and `BindingComponent` and make them forward to the library. I am not doing that. It would add a second vocabulary on top of the library for no gain, and the varying helper names across files would keep drifting. Switching to `ViewDataBinding` and `DataBindingComponent` directly, with explicit androidx imports, gives one consistent form. It also matches what the neighbouring binding classes are being moved to.

The main behavioural point to check is unboxing. The comments say a missing view model or LiveData must give 0. `ViewDataBinding.safeUnbox` returns the default primitive for null, so `tintColor`, `titleColor` and `backgroundColorValue` keep that behaviour. Overload resolution also needs care. `getValue()` on these LiveData fields should yield `Integer`, which selects the int overload. `backgroundColor` is already a boxed local, so its call resolves the same way. Passing 7 to `mapBindings` and 4 live-data slots to the super constructor stay as they are, and `sIncludes` stays null.

Beyond this file, `setAdapter` carries `@Override`. Its parameter must therefore match the declaration in `ListItemBinding3`, and the `adapter` field's type has to agree as well, so both of those need a look and probably the same correction. The super constructor call passes the component through, so `ListItemBinding3` presumably needs to accept a `DataBindingComponent` too. `NavigationLaneAssistantBinding`, `AboutLayoutBinding` and `MaterialButtonBinding` get the same treatment. In those files the various `unbox*` helpers collapse onto `safeUnbox`. Once every caller is moved, any remaining references to `BindingUtils` or `BindingComponent` elsewhere in the project still need checking before those types can go away.

A test should first confirm the class compiles and inflates its seven mapped views. It should also bind a `ThemeViewModel` whose colour LiveData hold null, or bind no view model at all, and assert that the tint, title and background colours come out as 0. Finally, setting a real `RecyclerView.Adapter` through `setAdapter` should reach the list and mark the adapter's dirty bit.